When I search for a recipe by name from the recipe page, or apply the filter, the recipe list opens and only shows the no-data text, even when matching recipes exist. Searching and filtering should list the recipes whose name or chosen attributes match, so users can actually find a recipe, including ones they added themselves, without browsing sub-categories.

Right now RecipeListFragment reads "subCatId" from its arguments. When it is null, which is what happens when the search or the filter opens the fragment with "isFrom", it calls error404 on the error text and returns. The old comment states the cause: the recipe query takes no name or filter values, so only a sub-category's recipes can be listed. Once the query builder accepts recipeName, foodType, level, calories, cookingTime, cuisine and recipeVideo, and the view model sends searchValues with each page, the fragment no longer needs to bail out. Instead of adding a second query path, I hand the whole arguments Bundle to viewModel.searchValues when there is no sub-category. The same paged call then serves all three entry points, and I pass an empty catId in place of null.

The listSize observer still shows the no-data text when a search finds nothing, so that case keeps working. The landing page also needs a search bar that opens this fragment with "recipeName", lowercased. A test should add a recipe, search for part of its name from the landing page, and check that the list shows it with its photo and calories.